In the popular song categories list, each row holds a nested grid of category items. All rows currently share one inner adapter, so when several rows are on screen, binding one row replaces the items in every other row's grid. Rows end up showing the wrong categories, usually the last bound set. Each row needs to keep and display its own items, independent of the other rows, while still reporting clicks to the same listener.

Right now PopularCategoriesBinder keeps a single `adapter` field of type c_2. Every call to the view-holder factory `a(viewGroup)` reconfigures that same instance (`a(false)` and registering a SongCategoryItemBinder with the listener) and presumably attaches it to the new holder's recyclerView. The bind method then calls `adapter.b(items)` on the shared instance. So every visible inner RecyclerView shows the data from whichever row was bound last. Registering the item binder again on every holder creation onto the same adapter is also suspect. The fix is to create the c_2 inside `a(viewGroup)` as a local, configure it there, and in bind fetch it back with `viewHolder.recyclerView.adapter as c_2` before pushing the items. I'd rather not keep a map of holders to adapters or add an adapter field on CategoriesViewHolder. The recyclerView already owns its adapter, so reading it from there needs no extra state.

The cast assumes the adapter is always set during creation. It should be, as long as the rest of `a(viewGroup)` still assigns the local adapter to `viewHolder.recyclerView`; I need to confirm that this assignment refers to the new local and not to a removed field. The class KDoc also needs to say that each holder gets its own instance. A test should bind two holders with different SingCategoriesBean data and check that each inner adapter keeps its own items after the other row is bound.